The response-handling callbacks in our presenters use misleading parameter names. This one is called `faultLevelBeanBaseReponse`, even though it holds a remaking-history list. That makes the code harder to read and maintain. We want clear, consistent names across the presenters, with no change in behaviour.

In this presenter's history request, the `onNext` callback takes a `BaseReponse<List<RemakingHistoryBean>>` named `faultLevelBeanBaseReponse`. The name was probably carried over from some fault-level handler, and it says nothing true about the data. The logic itself is fine. On a "200" code it emits only the data list under "FLOORPRESETABLE". On any other code it toasts the server message and emits nothing. I want that behaviour preserved exactly.

I'm renaming the parameter to `response` and updating its three uses: the code check, the emit and the toast. The sibling presenters get the same treatment. `FilListBaseReponse` becomes `response`. The `AppComponent` constructor argument becomes `appComponent`, and `listCode` becomes `checkList`, so that the same pattern reads the same everywhere. I'm renaming rather than restructuring, because the goal is readability with zero behavioural risk. The event name string and the success condition stay untouched. Since this is purely a rename, a compile is the main check. Any existing test should still see the list emitted on "200" and only a toast otherwise.